When an app cell traffic record from a mobile connection is copied into an entity, the provider IP range id carries over but the range strings (range, start, end) do not. The copy then names a range without its details. The range strings should travel with the id on every connection type.

Right now `invoke(appCellTraffic)` copies the timestamp, time zone, SIM status and other fields unconditionally. It copies `providerIpRange`, `providerRangeStart` and `providerRangeEnd` only when `connectionType` equals `Connection.WIFI.getValue()`. On any other connection those three fields keep whatever the entity already held, which is empty strings on a fresh entity. The range id still comes across, so a mobile copy ends up with id 3 and an empty range. The id and its strings describe one thing and should not split. The clean fix is to drop the WiFi condition and copy all three strings every time, not add more connection cases.

I'll update the existing entity test. A mobile record read back from storage and then copied should keep "10.0.0.0/8" as its range, alongside id 3.